When the notification dialog recomposes, for example after its enabled state changes, it can come back as a plain toggle switch instead of the dialog. Restarting it should redraw the same notification dialog with the current enabled value and toggle callback, so the screen stays consistent.

ToggleContentLambda looks like a restart lambda: it holds `enabled`, `onToggle` and `changed`. Both branches of its switch call `UiHelpers.ToggleSwitch` with those values and `updateChangedFlags(changed | 1)`. I believe the scope it restarts belongs to the notification dialog. If so, every restart runs the wrong composable, and the dialog is replaced by a bare switch. The fix is to have both branches call `UiHelpers.NotificationDialog` with the same arguments and the same `| 1` flag handling. Rebuilding the lambda or wiring in a separate restart path is not needed. The argument shapes match, so only the call target changes.

I still need to check that `NotificationDialog` takes a boolean, a `Function1` callback, a `Composer` and an int, in that order. I also need to find every place that builds this lambda, to be sure none of them really does mean to restart `ToggleSwitch`. If one does, it needs its own lambda. The inline comment still mentions ToggleSwitch, so it is worth updating too. A test should force recomposition of the dialog, for example by flipping `enabled`, and confirm the dialog content is still there and the toggle callback still fires.